The PromoInvoiceStaffTest suite no longer compiles against the current app code. The sale screen's view model and its receipt object have had their public names changed, but this test still calls the old add-to-cart method and still reads the old receipt field that holds the applied promotion amount. The invoice numbering assertion also compares a mixed list of values whose types no longer line up. The suite needs to build and run again, checking the same behaviour as before (promo discounts, invoice totals and happy-hour pricing), so these scenarios stay covered.

Today the test drives SaleViewModel through `add(product)` and reads `promotionsApplied` from the receipt that `sale.receipt` emits after checkout. Those names no longer match the production API. The view model now exposes `addToCart`, and the receipt carries the promotion total as `promo`. Every cart-building step in the promo scenario, the invoice-from-sale scenario and the happy-hour scenario uses the old call, so the whole file fails to compile rather than failing a single assertion.

The fix is a rename at each call site, with the same arguments and the same repeat counts. I won't add a shim `add` back to the view model just to suit the test, because the test should follow the real API. The promo expectations stay exactly as they are: 500 after three beers, back to 0 after toggling and decrementing, 300 with chips, 800 at the end. At checkout the receipt's `promo` must equal 800L, the same value the old field was checked for.

The invoice assertion builds `listOf(1L, 3600L, 2)` and compares it to the number, total and line count. If `invoice.number` is probably no longer a Long (likely an Int now), equality across the list breaks, because boxed Int and Long are never equal in Kotlin even when the values match. I'll normalise both sides to Long by converting `number` and `lines.size` with `toLong()` and writing the expected count as `2L`. That keeps one compact assertion and avoids comparing across types. `totalFcfa` already compares fine as a Long against 3600L, so I leave it alone. Whether other tests read `invoice.number` as a Long still needs a look.

No production code changes, and only this file is touched. What the suite should still pin down: toggling promos on and off recomputes the discount immediately, the receipt records the final applied promo, a blank-trimmed client name produces invoice number 1 with two lines totalling 3600, and happy-hour activation reprices the cart items.